The product-card carousel measurers written in Java cannot reliably subcompose their two slots: the first, which measures every card once to find the tallest, and the second, the row that is actually placed. Each passes a composer-taking lambda straight to the scope's subcompose. The carousels (regular, small, and the products carousel) should subcompose through a form Java can call cleanly and keep measuring and laying out exactly as intended.

In ProductCardsMeasurer.invoke I call subcomposeMeasureScope.subcompose twice, once for MeasureSlot.Height and once for MeasureSlot.Content. The content in each call is whatever g41.c returns, a composable lambda that is really a function of the composer. The Kotlin parameter is a composable function type, which Java cannot name, so the call from Java probably only lines up by accident of the compiled signature, or does not line up at all. I already route measure and layout$default through ComposeJvm, so the consistent fix is a Kotlin-side subcompose(scope, slotId, content) in ComposeJvm. It takes a Function2, casts it to @Composable () -> Unit in one documented, suppressed place, and returns the list of Measurable. I prefer that to a cast at every Java call site.

Nothing else in the measure pass changes. The tallest height from the Height slot still drives ProductCardsRowContent, with c42.g(0) when there is no maximum. Only the first measurable of the Content slot is measured against constraints. SmallProductCardsMeasurer and ProductsCarouselKt need the same substitution at both of their call sites. A test should pin down that the Height slot yields one measurable per product, that the row is sized to the tallest card, and that an empty product list still measures without failing.